The form-building code in the log-out dialog passes bare numbers where SWT expects named values. Widgets are created with a style of 0, and layout data is built with a height of -1. A reader has to know SWT's internals to see that these mean "no style" and "use the default size." The same habit shows up elsewhere in the view code, for example comparing a dialog result against 1. The dialog should say what it means in SWT's own vocabulary, so the layout is easier to read and safer to edit. The form must look and behave exactly as it does today.

Right now the dialog builds its big form inside a ScrolledComposite. It creates a Group, several Composites and a few Labels with a style argument of 0. It then gives many Texts, Combos and Labels a GridData built with a fixed width (120, 150, 100, 43 or 15) and a height of -1. Both numbers carry real meaning in SWT. Zero is the value of SWT.NONE, and -1 is the value of SWT.DEFAULT, which tells GridData to compute the height from the control's preferred size. The code works, but it hides that meaning. Someone skimming it could take the -1 for a bug or a sentinel and "fix" it into something that breaks the layout.

What's needed is readability and consistency, not a behaviour change. The file already uses SWT.NONE for most Buttons and Labels and SWT.FILL in other GridData constructors. The bare literals are leftovers that clash with the surrounding style. The companion view has the same pattern: GridData(50,-1), and dialog.open()==1, which was only explained by a comment saying that 1 is Window.CANCEL. So I'll treat this as one small cleanup across both places.

I considered whether to go further, for instance building GridData with widthHint set on an otherwise default instance, or pulling the repeated "white background, fixed width" setup into a helper. Either would touch structure and could shift layout subtly, because the two-argument GridData constructor sets widthHint and heightHint and leaves alignment at its defaults. Swapping only the literals for their named constants keeps the compiled values identical, since SWT.NONE is 0 and SWT.DEFAULT is -1. That makes it a zero-risk edit. In the view I'll compare against Window.CANCEL and import org.eclipse.jface.window.Window. The comment then only needs to state the intent, that cancelling the relation dialog stops the new application, instead of decoding the number.

There are a few edge cases to watch. I must not confuse the GridData's -1 with a widthHint, because every occurrence here has -1 in the height position. Not every 0 means "no style" either. I'm only changing the style arguments of the Group, Composite and Label constructors, not any other integer such as heightHint values like 13 or 11 or span counts. In the view, the relation check also has to keep using equality against CANCEL. It should not become a test like "not OK", because any other close code would then behave differently.

Beyond the view's import, no other code should need to change. SWT is already imported in this dialog, since SWT.FILL, SWT.BORDER and the other SWT constants are used throughout. The rest of the project probably has more of these literals in sibling dialogs. Those are worth a look later but don't block this.

Since the constants equal the literals, there is nothing behavioural for a test to catch beyond confirming the form still renders. A quick manual check should open the dialog and confirm that the fixed-width texts and combos keep their widths and natural heights. It should also confirm that cancelling the relation dialog in the view still clears relateFlag. If automated coverage exists, it should assert that the GridData on those controls keeps heightHint equal to SWT.DEFAULT and that cancel still stops the application.